AlarmUtils.buildMediaProfiles turns a platform EncoderProfiles into our own media package value types (a profile set, plus audio and video profile info). Callers that pass the result to CameraX's recording and quality-selection code have to convert it again, and the duplicate types can drift from the library's. The method should return the CameraX encoder-profiles representation directly, with the same default duration, recommended file format, and audio and video entries, so the result can go to CameraX as is. The in-house copies should no longer be needed here.

Right now buildMediaProfiles reads getDefaultDurationSeconds and getRecommendedFileFormat from the platform EncoderProfiles. It walks getAudioProfiles and getVideoProfiles and wraps each entry in an AudioProfileInfo or a VideoProfileInfo. Then it hands everything to EncoderProfileSet.create. Those types come from our media package, and they mirror what CameraX already defines in androidx.camera.core.impl. I want the method to build CameraX's EncoderProfilesProxy types instead. The audio entries become EncoderProfilesProxy.AudioProfileProxy, the video entries become EncoderProfilesProxy.VideoProfileProxy, and the container comes from ImmutableEncoderProfilesProxy.create. The return type changes to EncoderProfilesProxy.

The field mapping stays as it is: codec, media type, bitrate and the rest are passed in the same order. The javadoc note also still applies, where three trailing constructor arguments get the fixed values 8, 0 and 0 rather than values read from the profile. I need to confirm that the CameraX proxy constructors take arguments in the same order and with the same types as our Info classes. If a position has shifted, values would land in the wrong field and nothing would flag it, because the lists are raw and untyped.

This signature change breaks every caller that expects EncoderProfileSet, so I need to find and update each one. Once nothing uses them, the media package classes can probably go. I also need to check that androidx.camera.core is actually on the classpath for this module. A test should build a profile set from known values and check that defaultDurationSeconds, recommendedFileFormat, and each audio and video field come back unchanged. It should also check that the fixed trailing values stay 8, 0 and 0, and that an empty audio or video list gives an empty list.